Several failure and finish hooks are written against method names that the shared no-argument callback type no longer uses, and the session-expiry path calls a login-controller method by an outdated name. Everything should again build and run as one consistent set, so wrapped error callbacks are still passed on and an expired session still sends the user back to login.

In ApiClient, two wrapped callbacks override onFinished and pass it on with error.onFinished(). Other implementations of what is probably the same no-argument callback type use onFailure, onError, onFail or onFinish, and some callers call onValueChanged. Yet code such as PermissionChecker and RelateViewList already calls onError.onTick() or error.onTick(), so the type's single method is probably onTick, and these differently named overrides either no longer override anything or no longer compile. I am renaming each override and each pass-on call to onTick instead of keeping aliases: several names for one hook is exactly how a wrapped callback ends up silently never firing. Both ApiClient wrappers keep their null check on error.

When the session expires and there is no LoginPresenter instance, ApiClient calls T1LoginController.instance.reload(). That becomes reloadAccount(), and LoginPresenter's override, which also fires onLogout, has to follow or it will drift away from the base method. PermissionChecker's read of loginModel becomes model. Any other callers of the old names still need a search. A test should check that an HTTP failure during login reaches the failure hook, meaning the network-error toast shows and the progress view is hidden again, and that a successful login fills in model.userId.